The camera preview class names its private lifecycle helpers stopPreview2, startPreview2 and pausePreview2, and uses a snake_case local, was_running, in surfaceChanged. The "2" suffix hints that another version exists somewhere, but none does. The snake_case local breaks the Java naming used around it. Log messages and comments already say stopPreview(), startPreview() and pausePreview(), so the code and its logs disagree. The preview helpers and that local should carry plain, conventional names that match the log text. This is a readability cleanup, done together with similar renames elsewhere in the project, and behaviour must not change at all.

Right now the class has three private helpers. stopPreview2 runs from surfaceDestroyed, and its comment there says it also releases the camera. startPreview2 does nothing on repeated calls while the preview is running. pausePreview2 stops the hardware preview but leaves the camera open. In surfaceChanged, the previewRunning flag is saved into was_running before pausePreview2 clears it. After the preview size and buffers are configured, or after only setPreviewDisplay is set again on the fallback path, startPreview2 restarts the preview if was_running is true. The log lines inside each helper already print the unsuffixed names, so someone reading logcat looks for a method that does not exist under that name.

The fix is a pure rename. startPreview2 becomes startPreview, stopPreview2 becomes stopPreview, and pausePreview2 becomes pausePreview. The local becomes wasRunning. I'll also update the comments that name these identifiers: the one in pausePreview that contrasts it with stopPreview, the one in surfaceChanged that explains why the flag is captured early, and the one in surfaceCreated that says the first surfaceChanged will see wasRunning. That surfaceCreated comment belongs to the branch that logs "Camera opened ok." I could have deleted the older-looking pieces or merged pause and stop, but their semantics really differ, so keeping the three methods and only renaming them is the right scope. The "enter" log strings stay as they are, because they already match the new names.

Since the helpers are private, the only callers are in this class: surfaceDestroyed, and in surfaceChanged the pause call and the two restart sites. Nothing outside should break. There is one point to check. SurfaceView and its ancestors should not have a method with the same name and signature that a private method would now shadow and confuse readers about. I believe they don't, but I'll look. The same cleanup is happening in other files, for example createSurface2 → createSurface in EglHelper and its caller in NativeLoopRunnable, and snake_case locals in LoginActivity and ProGorodView. So I'll keep the style consistent across those files.

No behaviour changes, so the test work is about regressions. A preview that was running before a surface change must still restart after the preview is reconfigured. A preview that was paused must stay paused. surfaceDestroyed must still stop the preview and release the camera, so a later surfaceCreated opens it again. Checking the logcat lines for stopPreview(), pausePreview() and startPreview() around a surface change is a cheap way to confirm the call order.